In lab booking, if I pick a time slot at one laboratory, go back and choose a different laboratory, the earlier time seems to stay selected, so I can reach the confirm step without picking a slot at the new lab. Changing the laboratory should drop the chosen time, and continuing without a new choice should be refused with the date-and-time message.

The booking flow runs choose laboratory, then complete information (mobile), then select time, then confirm. Going back from time to information to laboratory and picking another lab, here "آزمایشگاه رازی", probably leaves the selected date and time in whatever state the activity holds. Continuing to confirm then passes validation with a slot that belongs to a different lab. The selection has to be cleared when the laboratory choice changes. A guard at confirm time that compares stored lab and slot would also work, but it is more fragile than a reset. The fix itself still needs a look. The shop search filter has the same shape of problem, where a category picked under one type should not carry over to another.

The test extends the existing laboratory scenario. It types a mobile number, picks "10:00", backs out twice, picks the other lab, and goes forward. After a short idle it presses continue-confirm without choosing a time. It then asserts that the toast mentions "تاریخ و ساعت" and that lyt_confirm is not visible.